The meeting-room singleton in app.im.tim carries an "Rtc" prefix that no longer fits, because the class is the general meeting room. Callers such as the remote-video mute observer should refer to it under a plain meeting-room name, so the name stops suggesting that it is tied to RTC only.

RemoteVideoMuteObserver reads the TRTCCloud from RtcMeetingRoom.getInstance().trtcCloud on each lifecycle event. On ON_START, if that cloud is not null, it calls muteAllRemoteVideoStreams(false). The class itself is being renamed to MeetingRoom in app.im.tim, so every caller has to follow. Here that means the import and the single getInstance() lookup. The null check and the switch on the event stay exactly as they are.

I considered keeping a deprecated RtcMeetingRoom alias so callers could move over gradually. But the other callers are being switched together: TrtcErrorRunnable, VoiceVolumeListener, StopDesktopShareTask, UnmuteVideoTask and PhoneStateCase. A leftover alias would just keep the old name alive, so I am doing a straight rename. The remaining files that use the old name still need a sweep so nothing fails to compile. This is a pure rename, so no new test is needed. It is enough that the build passes and that existing mute-on-stop and unmute-on-start behaviour is unchanged.